In the settings screen, the confirm handler for clearing chat history uses confusing local names. The map of conversations is named like the EMConversation class itself, and the loop variable is just `v`. Rename them so the code reads clearly. Behaviour should not change.

In the clear-history confirm listener inside SettingActivity, the map returned by EMClient.getInstance().chatManager().getAllConversations() is held in a local called EMConversations. That name differs from the type EMConversation only by its last letter and looks like a class reference, not a variable. The for-each variable is named `v`, which says nothing about what it holds. I'm renaming the map to `conversations` and the loop variable to `conversation`, so the deleteConversation(conversation.conversationId(), true) call reads naturally.

This is a pure rename inside one anonymous onClick method, so no other code refers to these locals. The empty-map check still uses size() == 0. The dialog texts, alert-type changes and the delete flag all stay the same. A separate test would add little. Manual checks of both paths should be enough: with no conversations the error state should still appear, and with some conversations each one should still be deleted and the success text shown.